When a patient picks a picture from the photo gallery on the question-details screen, the picker probably shows no thumbnails or previews, or fails to open. The same happens on the other screens that open the gallery. Patients need a working picker so they can see and attach photos to their questions.

In MyQuestionInfoActivity, the picker is built with PictureSelector.create(this).openGallery(PictureMimeType.ofImage()), then maxSelectNum(1), previewImage(true) and forResult(25). No image loader is ever set on the builder. The PictureSelector version in use probably expects the caller to supply one and does not load images by itself. That would explain why the grid and the preview have nothing to draw with.

I'll add .imageEngine(GlideEngine.createGlideEngine()) to the chain and import the helper from com.renvoto.patient.utils. I prefer this over a per-screen loader because it gives every picker the same Glide-backed engine. Other calls to this builder in MyQuestionImActivity and ConsultActivity need the same line, including ConsultActivity's video picker, since the video grid shows thumbnails too. The single-select limit, preview flag and request code 25 stay as they are. A test should open the gallery here and confirm that thumbnails and the preview load. It should also confirm that one pick still returns through onActivityResult with code 25.